The toolbar included in the bill payments screen now uses different view ids, so this activity's code still points at toolbar parts that no longer exist under their old names. It no longer lines up with the layout. It needs to drive the same toolbar behaviour through the current ids. That behaviour covers the notification badge and bell icon, the profile text and image, the home and screen header switching per destination, the back/action area on the limits screens, and hiding or showing the whole bar. Screens should look and behave as they do now.

Right now this activity reaches into the toolbar binding through names like container, notificationBadge, notificationIcon, titleView, subtitleView, backButton, textProfileImage and roundedImageView. The destination listener, onResume, the profile setup, hideToolBar, showToolBar, showNotificationText and the logout path all depend on them. The toolbar layout's ids have probably been renamed, so the generated binding no longer exposes those properties. Every one of those references has to move to the current names. The other activities that include the same kind of toolbar need the same move.

The mapping I'm applying is role for role, not a redesign. The whole-bar container becomes layoutTabs. The badge becomes layoutHeader, and the bell icon that gets its drawable swapped becomes imageBack. The home title becomes groupOptions and the screen subtitle becomes groupFilters. The back button becomes layoutActions. For the profile, the text view becomes textSubtitle and the round image becomes imageFilterOne. Some of these names read oddly for what they hold, and it is unclear why they were chosen. I'm not renaming anything in the layout, only following what the binding exposes now. One caution: the mapping is not keyed on old names across the app. In the gamification screen, backButton and logo map onto groupOptions and groupFilters. Here, backButton goes to layoutActions. So I check each activity's own meaning rather than doing a blind find-and-replace.

I'm keeping the logic itself exactly as it is. showNotificationText still shows the badge and sets ic_notification_filled when the count is above 0, and otherwise hides it and sets ic_notification. onResume still resets the badge and icon only when the current destination is limitAndSettingsFragment2. The profile view is still set only when the stored image is non-empty and not the literal "null". limitAndSettingsFragment and limitAndSettingsFragment2 still hide the icon, both headers and the action area, then call showToolBar. showToolBar makes the icon visible again, so the end state on those screens is the icon shown and the titles hidden. That ordering is existing behaviour and I leave it alone. limitAndSettingsFragment3 still never calls showToolBar, so it inherits whatever toolbar visibility the previous destination left.

One thing to watch is types. groupOptions and groupFilters are probably ConstraintLayout groups. Setting visibility on a group affects its referenced views, which should match toggling the old single title views, but I'll confirm in the layout. imageBack must still accept setImageResource, so it has to be an ImageView or subclass. textSubtitle and imageFilterOne must still fit the parameter types Utils.setProfileView expects.

Beyond this file, FeedbackActivity, TransactionHistoryActivity and GamificationActivity get the equivalent renames. Each reaches its toolbar through its own binding property (navDrawer, toolBar, toolbar); FeedbackActivity's moves from includedBar to navDrawer, while the other two stay as they are. Any other activity or fragment that touches the same toolbar ids still needs a look, because a single stale reference will fail the build.

A test should navigate to each handled destination and check the resulting visibility. On the home destination the groupOptions views are visible and the groupFilters views are gone. The rewards-style and EShop destinations show the reverse. The limits destinations leave both groups and layoutActions hidden with imageBack visible. A second check covers showNotificationText: a positive count shows layoutHeader with the filled drawable, and zero hides it with the plain drawable. A third covers the profile: a null, empty or "null" image leaves the profile views untouched.